Every bottom-sheet style dialog in the widget package builds its window by hand, and each copy drifts a little. RepeatDialog creates a Dialog with the BottomDialog style and strips the title. It pins the window to the bottom, then in onResume resets the background, animation and width again. AppointDialog, AppointScheduleDialog, the laser dialogs and MapEditDialog each have their own slightly different copy of this. We want one shared way to create a bottom-anchored dialog from a theme, so these dialogs look and behave the same and stop repeating window code.

Right now RepeatDialog.onCreateDialog constructs a Dialog with R.style.BottomDialog, calls requestWindowFeature(FEATURE_NO_TITLE), and sets gravity BOTTOM and width MATCH_PARENT on the window attributes. onResume then sets a transparent ColorDrawable background and assigns windowAnimations = BottomInAndOutStyle. It also calls setLayout with 90% of ScreenUtil.getRealWidth() and WRAP_CONTENT, so the MATCH_PARENT width from creation is overridden anyway. AppointDialog is identical. LaserSuctionAppointDialog and AppointScheduleDialog skip the animation line, and LaserSuctionDialog and MapEditDialog only set gravity with a null check. The same intent is written three ways.

I want a DialogUtil.create(activity, style, gravity) helper in the common library next to ScreenUtil. It should handle no-title and gravity so every caller collapses to one line. The transparent background and slide animation belong in the BottomDialog theme, not in each onResume. That theme needs a look to confirm it declares windowBackground as transparent and windowAnimationStyle pointing at the bottom in/out animation, and to add them if missing. Otherwise RepeatDialog and AppointDialog lose their animation, and the other two that only set a background could change. I'll leave a short comment in onResume saying where those come from.

The 90% width stays in onResume because it depends on the screen measurement at show time, and setCanceledOnTouchOutside(true) stays at the call site since not every dialog wants it. A check should confirm each dialog still sits at the bottom with no title bar, a transparent background and 90% width, and that RepeatDialog and AppointDialog still slide in and out. The helper must not crash if getWindow() returns null.